VipResultHandler only accepts a concrete Either<Failure, Unit>. The use cases are moving to a UseCase that is parameterised by the effect type and returns Kind<Kind<ForEither, Failure>, T>, so their results can no longer be passed to the handler. The handler must accept those results directly, with no change to what it does with them.

Right now VipResultHandler implements Function1<Either<Failure, Unit>, Unit> and folds the Either with two empty branches. Use cases such as GetEmployerRules and GetGuessAccount now extend UseCase<ForEither, ...>, and their run returns the higher-kinded Kind<Kind<ForEither, Failure>, T>. A callback typed on the plain Either probably no longer matches what the base class hands to its result handler, so VipViewModel's wiring won't compile.

I'll change the Function1 parameter and the invoke signature to Kind<Kind<ForEither, Failure>, Unit>, then call fix() before fold. The other option is to make every caller fix() before calling the handler, but that scatters conversions across call sites, while the base class is probably passing Kind straight through. The fold branches stay empty, so behaviour doesn't change. I still need to check that VipViewModel and any other handlers are converted the same way. A test should pass both a Left and a Right as Kind and confirm invoke completes without throwing.